The event result screen has fallen out of step with the shared base activity library. It still calls the old title setter and binding accessor, overrides lifecycle hooks under names the base class no longer uses, and reaches into the guide library through an unclear internal helper to get the screen width. The screen needs to compile and behave as before against the current base classes: same title, same detail binding, same expandable text width, same publish click handling.

Right now EventResultActivity sets its title with setTitleText, calls super.initData() before requestDetail(), binds the detail through getBinding(), and registers the tv_operation click inside an override named setListener. The base activity has moved on. The sibling activities I'm updating alongside this one, ApplyResultActivity, ScanInstallInfoActivity and StreetMapActivity, now use setToolbarTitle and the bindingView property, and override initView, initData and initListener. So this activity has to follow the same contract, or its overrides either stop compiling or stop getting called.

I'll rename setListener to initListener and leave the ViewEvents.clicks body alone. I'll drop the super.initData() call, matching ApplyResultActivity. That probably means the base initData has no default body worth calling, though I should confirm it is abstract or empty. For the expandable text width, the call to com.app.hubert.guide.c.b.a(activity) has an opaque name. I'll replace it with the guide library's ScreenUtils.getScreenWidth, which is what ApplyResultActivity now uses. I keep the 30dp subtraction, so the computed width should be unchanged. I also need to keep the common ScreenUtils.dpToPx import separate from the fully qualified guide one. A quick check should confirm that the title reads "活动详情", that the detail fields bind after requestDetail succeeds, that the publish button appears only when isZtDFB, and that clicks still route to onPublishClick.